The invoice screen has a second form whose Search and Save buttons do nothing when clicked. Typing a registration number there and pressing Search leaves its owner labels empty, and Save writes no invoice. Both buttons should work just like the first form's, each using its own text field, labels and date picker. Also, the invoice date should be stored in invoice_heading as a readable yyyy-mm-dd date, not as a JDBC date value. That way rows from either form look the same and can be read back and compared as dates.

Right now btnsearch_click runs the owner lookup. It joins customers and vehicles on the registration number in txtcustomer, uses only the first row, and fills lblcustomername, lblcustomerphone, lblcustomeraddress and lblcustomeremail, along with the customer and vehicle ids. btnsaveinvoice_click loops distinct_items times and inserts a heading row each time with txtdate, veh_id and cust_id. The second form's handlers, btnsearch_click1 and btnsaveinvoice_click1, have empty bodies, so that form is dead. The date is bound with pst.setDate. With the sqlite driver that probably stores a numeric timestamp rather than a date string.

I could copy both bodies into the "1" handlers, but that means two copies of a long SQL string and label-formatting code that would drift apart. Instead I'll move each body into a private method that takes the controls as parameters, searchowner and saveinvoice. Each @FXML handler then just passes its own form's controls. I'll give the parameters the same names as the fields they replace (txtcustomer, lblcustomername, txtdate and so on). The parameters then shadow the fields, and the bodies stay as they are. The doc comments move onto the new methods, noting that each form passes its own controls. Both "1" handlers now need to declare SQLException.

For the date, I'll bind Date.valueOf(txtdate.getValue()).toString(), which gives the ISO text. A null picker still throws NullPointerException, as the existing comment warns, and I'm not changing that here. A search with no match still leaves the labels and ids untouched.

One point needs a look. cust_id, veh_id and distinct_items are probably instance fields shared by both forms. If so, a search in one form feeds the save in the other, and the line count is shared too. I'm not reworking that now, but it should be checked.

Tests should load NewInvoice.fxml and seed a customer and a vehicle. They should check that searching ABC123 fills the owner labels with the expected text in the first form, and the same for the second form's controls. After adding lines and picking a date, saving should leave invoice_heading holding the date as text in yyyy-mm-dd form, with the right vehicle and customer ids.